Rotating the phone while the desktop is open has never been checked, and nothing today shows that the recreated desktop still lists all its entries. A rotation that leaves the desktop broken or empty would be easy to miss. The desktop tests should cover rotation, and the test class's note should say plainly which kinds of destroy it still avoids.

The test class for DesktopActivity carries a note saying the desktop is never destroyed in these tests, because its onDestroy ends the process. That is broader than the real constraint. Only a finishing desktop ends the process. A rotation destroys the activity without finishing it and then builds a fresh one. So recreate() through Robolectric should be possible, as long as the finish-through-destroy paths stay out of these tests. I want a test that builds the desktop, recreates it, and checks that the new instance's desktopgridview still reports 6 entries, the same count the other tests probably expect. That shows the rotated desktop is fully rebuilt.

The class note also has to change, so it names the finishing case as the one that is never run through to destroy. Before I rely on this, I still need to check that onDestroy really looks at isFinishing before it kills the process. If it does not, this test would end the run. The same rotation concern shows up elsewhere. The splash screen now drops its delayed task in onDestroy, so a splash rebuilt after rotation does not open the desktop twice.